Events like logout are posted through `jYyU.iL().pR(...)`, an unclear wrapper whose name says nothing about what it does. Readers can't tell it is the event bus. Posting should go directly through the standard EventBus API everywhere, so event flow is obvious and searchable.

In LoginPresenter, after the logout request succeeds, the code clears CurrentUser and then calls `jYyU.iL().pR(new LogoutEvent())` before dismissing the dialog. The names are unclear, but the shape is the usual "get the default instance, then post" pattern. The same call shows up when CacheClearedEvent, EventUpdateMoney, LoginEvent, TrackEvent and others are posted. The BaseMvpFragment comment still speaks of registering on the event bus for `@GLeQ` methods. So `jYyU` is probably a thin facade over greenrobot's EventBus. I'll call `EventBus.getDefault().post(...)` directly and drop the `jYyU` import.

The other choice would be to rename the wrapper. But a pass-through wrapper adds nothing, and direct calls match the `@Subscribe` annotation the subscribers should use. This is only safe if the wrapper's default instance is the same bus that subscribers register on. I still need to check that, including what `@GLeQ` maps to and how registration happens. Every caller and every annotation needs to move in the same pass, or posts and subscribers end up on different buses. A test should log out and check that a subscriber registered on `EventBus.getDefault()` receives the LogoutEvent.